The cloud sign-in listeners implement an interface with unclear one-letter names (`com.fenrovia.a.j`, with methods `a` and `b`), so it is hard to tell which method handles success and which handles failure. The callback contract should carry clear, self-describing success and error names, and the HTTP helpers should use the standard HTTP library types, so the flow can be read and maintained.

Today `CloudLoginListener` implements `com.fenrovia.a.j`. Its `a(String)` shows a progress dialog that cannot be cancelled and then asks `mapClient.a` to continue with a new `CloudTokenListener`. Its `b(String)` ignores failure. The comment points to `CloudTokenListener.b` as the only place the dialog closes, which says little unless you already know that `b` is the error path. I want to rename the interface and its two methods to clear success and error names and keep every method body as it is. That rename has to reach `CloudTokenListener`, the type of `MapFragment.cloudListener`, the parameter of `showCloudPicker`, and the comment.

The header classes and the two `TlsSocketFactory` classes move to the Apache HTTP `Header` and `SSLSocketFactory` types in the same pass. The superclass constructor can also throw `UnrecoverableKeyException`, so the constructors must declare it. `mapClient.a` keeps its unclear name for now and still needs a look. The project should compile, and callbacks should still route the same way, with the token listener's error path dismissing the dialog.